On the Block Stories screen, a suggested keyword can keep showing its tick after the tag for it has already been deleted, for example when its row was off screen at the time. Tapping that stale tick crashes the screen instead of clearing it. Tapping it should simply clear the tick, without a crash. Saving afterwards should leave the blocked keywords empty.

When a ticked suggestion row is tapped, the handler searches `blockedKeywords` for the keyword to get `id_to_be_removed`. It then calls `blockedKeywords.remove(id_to_be_removed)` without checking the result, and the existing comment admits that this throws when the keyword is missing, because the index stays -1. A row can get into that state when its tag is deleted while the row is off screen and no longer bound, and another tag is then deleted. The row comes back with its old tick even though the keyword is no longer blocked. I could try to keep every suggestion tick in step with tag deletions. That means chasing view binding and recycling, and a stale tick could still turn up some other way. The cheaper and more robust fix is to skip the remove when the index is -1 and let the rest of the handler go on, so the `suggestedKeywords` lookup and clearing the tick still happen.

For the test, I seed "Not translated" and "horror" and delete both tags from the first child. Then I scroll the suggestions list to position 11 and tap that row. The test checks that `selected_sugs_tick` is GONE, saves, and checks that the stored blocked keywords are the empty string. That covers both the missing crash and that nothing stray gets saved.